The test-drive tests only cover picking a brand by scrolling the A–Z list. Two paths users rely on have no coverage. The first is typing into the brand search box to narrow the list and then tapping a result. The second is booking a car whose entry in the brand's car list said no cars were nearby, once its detail page reports some nearby. Both paths are easy to break without noticing: a wrong row after filtering, or a booking button left disabled. I want tests that pin down the right brand being opened and the booking going through to the order page.

Today the test-drive class walks through choosing a brand from the A–Z list, opening one of its cars, and reaching the order page. It also covers an owner grabbing an order from the assistant. Its doc comment describes only the A–Z route. Brand search on BrandAllListActivity is untested, and so is the case where a RecommendCar arrives at DetailsBrandActivity with total_num "0" but the detail fetch then reports cars nearby.

The search case needs brand data the shared fixture probably doesn't give in a useful shape. I want a list where the filter by "宝" leaves more than one match, so that tapping the second one actually checks the position-to-brand mapping. That means a small dedicated response set: 奥迪 under A, and 宝马 above 宝骏 under B. In the unfiltered list that gives four child rows, which I take to be a header view and the three brands. Filtering to "宝" should leave two rows. I could fold this data into the class's main backend directory, but that risks changing counts other tests depend on. So I start a separate BackendServer on an ephemeral port, point Constants and AppConfig.RootUrl at it, and stop it in a finally block. Other test classes in this change follow the same pattern.

The edge worth pinning in search is position handling. ListView's performItemClick passes a position, and if the activity keeps a header view while filtered, the index would be off by one. So the test asserts getHeaderViewsCount is 0 and that item 1 is 宝骏. Then it clicks position 1 and checks that the intent to BrandListActivity carries a Brand whose id is 17 under the "BrandObj" extra. Checking the id rather than just the class catches a listener that reads from the unfiltered source list.

For the booking case I build the RecommendCar by hand: name 宝马3系, model id M3, total_num "0". I launch DetailsBrandActivity with it under "RecommendCarObj". The backend's detail response for that model should count 4 cars and give a car item id of C8; that probably needs adding to the fixture for this class. The risk is the button's enabled state being decided from the list's stale total_num rather than the fresh detail. So the test waits until info12 reads 附近有4辆车, asserts drivetestBtn is enabled, and clicks it with checkedPerformClick, which fails on a disabled or hidden view. It then checks that the started activity is AddOrderActivity and that the RecommendCar in the extra carries C8. That last check shows the detail's data, not the listed object's, was passed on.

Both tests wait through G3Backend.waitFor, because the requests run off the main thread. The search test sets the text and then waits for the child count to settle, rather than assuming the filter applies synchronously. I'll need assertTrue, EditText, Constants, AppConfig, File and BackendServer imports. I'll also update the class doc to mention searching.

The fixture directory for brand search has to exist under the test resources, served as the brand list endpoint that BrandAllListActivity calls. I still need to look at which path that is, so the files are named to match.